Three things are broken in group chat. After I recall a message, it stays in the list until the screen is reopened. The task button in the chat input does nothing, though it should open the new-task form. Forwarding a message does not carry the right original sender, so the forward shows the wrong person or no name.

When the "cancel_message" result arrives, ChatGroupActivity only dismisses the loading dialog. The recalled row is already deleted from the database, but the adapter still holds the old list. Calling loadMessages(true) there rereads the list from the database, so the row goes away. I prefer that over removing the item from the in-memory list by hand, because the database is the one source of truth. The onTask() callback has an empty body. It should start TaskNewActivity with a plain intent.

For forwarding, the code currently passes chosenMessage.width as "forwardId" and looks the name up in ContactCache2. The first sender of a forwarded message is kept on the message itself, in pageNum for the id and linkUrl for the name. So I pass those fields straight through. This also means the name no longer depends on the sender being in the contact cache, which is probably not true for non-friends in a group. The "msgForwardId" extra stays the same.

A test should pin three things:
- after a recall, the list no longer contains that row;
- the forward intent carries the original sender's id and name;
- the chat input's task button (btn_attach_task) opens TaskNewActivity.